When an ice cream cone mob dies at a negative coordinate, its death procedure runs one block off from where the mob actually stood. The same happens with the other food mobs' hurt, death and interaction hooks. The procedures should act on the block the mob occupies, whatever the sign of its coordinates.

In the death handler, func_70645_a calls super first. It then turns field_70165_t, field_70163_u and field_70161_v into ints with a plain (int) cast before passing x, y and z to the procedure. A cast truncates toward zero, so −2.7 becomes −2 while the mob is really standing in block −3. Positive coordinates and exact integers come out right. Every negative non-integer coordinate is shifted one block toward the origin. I want floor semantics, so I wrap each coordinate in Math.floor before the int cast. The values always stay well inside int range, and −0.5 then maps to −1.

The same truncating cast pattern appears in the other mob classes (pizza, pizza slice, fry box, bowl, popcorn entities). I apply the same fix to every hook there and reword their comments to describe flooring. A test should pin −2.7 → −3, −0.5 → −1, 10.7 → 10, and an exact −3.0 staying −3.